The tab widget's composable singletons class types its three contents (three, five and six tabs) through short packages and names whose meaning is unclear. The wrapping call is one of them, and so are the function, composer and unit types. The class cannot be read or checked against the Compose runtime, and it does not line up with the sibling singleton classes being brought onto standard Kotlin and Compose types. It should use the standard Kotlin function and unit types, the Compose runtime's Composer, and its composable-lambda factory. Each content's key and flag must stay the same so composition identity is preserved.

Right now the class keeps three static fields, threeTabsContent, fiveTabsContent and sixTabsContent. Each is built by calling c_2.b with a fixed integer key, false, and the INSTANCE of a matching ComposableSingletons$ZMPrismTabsKt$N class. Each is typed as Function2<Composer, Integer, Unit>, where Function2 comes from mi, Composer from s0 and Unit from zh. Three getters return the fields. The call shape is key, tracking flag, body. It matches what the Compose runtime's ComposableLambdaKt.composableLambdaInstance takes, and the types are meant to be the ordinary Kotlin and Compose ones. Nothing in the names says so, though, and that is the whole problem.

I'll point each field at ComposableLambdaKt.composableLambdaInstance. The keys stay exactly as they are: -662534022, -1764691967 and -702283101, each with false. The field comment says the keys must stay distinct to keep each content's composition identity, so I won't renumber them. For the types I'll write kotlin.jvm.functions.Function2, androidx.compose.runtime.Composer and kotlin.Unit fully qualified, and import only ComposableLambdaKt. I could import those types instead, as the bottom sheet and biometric classes do. Writing them out in full means no leftover Function2 or Unit import can quietly bind to the wrong type. It also matches how the checkbox class is being written. The raw Function2 cast on the result of the factory stays, since the factory returns a composable lambda type rather than a Function2.

The getters' return types have to change along with the fields. Otherwise the class won't compile against callers that now expect the real Composer. Any code that reads these getters probably already treats them as standard Compose content, but I still need to check the tab composables and the ComposableSingletons$ZMPrismTabsKt$1 to $3 bodies. Those bodies must implement the same Function2 over Composer that the factory accepts. The sibling singleton classes (switch, checkbox, bottom sheet, biometric) are moving the same way, so the project stays consistent.

A test should pin down three things. Each getter returns the same instance on repeated calls. Each is a kotlin Function2 over androidx.compose.runtime.Composer. Rendering the three, five and six tab previews still composes without type errors. Checking that the three keys stay distinct guards against accidental collisions later.